In the spark-wave helper of RomeRainbowLevel, the names mislead. The boolean called `positive` really picks whether the wave starts at the right edge (x 1080) or the left edge (x 0). The local called `dy` is not a y offset at all; it is the angle given to `setAngle`. Rename both so the code says what it does. Behaviour must not change.

Today `addSparkWave` takes `positive` and uses it twice. It sets the x origin (`dx`) to 1080 or 0, and it picks 140 or 40 for a value named `dy`, which goes straight into `setAngle`. A comment even has to explain that "dy goes to setAngle". The doc comment also says "positive puts the origin on the right edge". The names point the reader toward signs and y deltas, when the real meaning is which side the wave comes from and its launch angle.

I'll rename the parameter to `fromRight` and the local to `angle`. I'll update the doc comment to match and drop the comment that only existed to explain `dy`. The 40/140 mirroring note stays. I'll keep `dx`, since it really is the x origin. The order and type of the parameters stay the same, so any callers probably need no change, though I still need to check them. This fits the other renames of misleading locals going on in the level classes. Behaviour is unchanged: the origin, angle, spread, speed and 900 ms interval all stay as they are, so there is nothing new to test. An existing level check that both edges still spawn would be enough.